The parameter names on the pay facade and the pay service interface it forwards to no longer describe what callers actually pass. Methods such as recharge, bugGoods, buyGoods and getPayProductId still use labels like sessionId, sessionType, cancelChangeModel, offerId, pf, pfKey, openId and payToken. This makes integrations easy to get wrong: someone reading the signature may supply the wrong value in a slot. The facade and the interface should use names that describe each argument's real role, and they should agree with each other. Behaviour, argument order and types must stay as they are.

PayApi is a thin singleton facade. Each pay method checks that payInterfaceImp is not null and forwards its arguments, in the same order, to the matching method on the PayService implementation. getPayProductId returns "" instead of null when no implementation is set. The problem is only in naming. The parameters carry labels from an earlier meaning: a session id and type, a "cancel change model" byte array, an offer id, pf, openId and payToken. These do not match what the slots hold now. Because PayService declares the same stale names, anyone implementing or calling it gets the same wrong picture from both sides.

I am only renaming parameters, in both PayApi and PayService, and keeping every position and type. Java overloads and overrides depend on types, not parameter names. Existing callers and implementations therefore keep compiling, and the PayBuyGoodsPara overload is unaffected. I could instead add new methods or a parameter object for every call and deprecate the old ones. That would double the API surface for what is really a documentation fix, so I am not doing it. For each slot I choose a name that describes its role: zoneId, saveValue, url, resData, ysdkExtInfo, payKey and appMetadata. The misspelled bugGoods method name stays as it is, because changing it would break callers. I also need to check each implementation of PayService and rename its parameters to match, so readers are not misled there either.

The main risk is that a new name wrongly suggests the value in a slot has changed, especially in getPayProductId and the eight-argument buyGoods. So I need to confirm at each call site that the value passed in each position matches its new name. A test should check that every PayApi method forwards its arguments to the implementation in unchanged order. It should also check that getPayProductId still returns "" when no implementation is set.